The thumbnail slot code describes its per-eye load states and transition directions with constants from an unrelated support-library async-task class. It also animates its transition progress with an opaque helper from the Play services internals package. Readers can't tell what values a slot's states take. The code also depends on libraries that have no business in the rendering package. I want ThumbnailSlot to define its own load states and transition directions, and to use the rendering package's own animated value type. Slot behaviour must stay exactly the same, and every caller that compares or assigns these states has to keep compiling.

ThumbnailSlot tracks leftEyeState and rightEyeState as plain ints. Their values come from ModernAsyncTask.Status: UNLOADED, LOADING, LOADED and FAILED. transitionProgress is a zzr built with 0.0 and given PROGRESS_SPEED_MS. The logic itself is clear enough. A null path starts both eyes LOADED. A processing dataset starts the right eye FAILED. getLeftEyeState promotes LOADING to LOADED or FAILED once the loader reports done. isUnavailable is true if either eye FAILED. The trouble is only in where the vocabulary lives. ModernAsyncTask.Status has nothing to do with thumbnails, and zzr says nothing about what it does.

I'll put the constants on ThumbnailSlot itself as public static final ints: UNLOADED = 0, LOADING = 1, LOADED = 2, FAILED = 3. I'll also add FORWARD = 0 and BACKWARD = 1 for transitionDirection, which already exists as an int but has no named values. I'm keeping ints rather than switching to an enum. The fields are public ints, and ThumbnailList and abx read and write them directly. An enum would change every one of those sites at once and add nothing for this refactor. transitionProgress becomes an AnimatedValue from the rendering package. I'm assuming AnimatedValue takes the same double constructor and setSpeedMs call, and that the grayOut.setCurrentValue use on ThumbnailView keeps working. I need to confirm both in that class.

One edge case: the old Status values were ints whose actual numbers I shouldn't assume. Wherever a state is compared, it has to be compared against the new constants consistently. If some code still stores a value from the old set while other code compares against the new one, the slot could stall in LOADING or never report FAILED. So every producer and consumer has to move together. The null-path and processing initialisers have to keep their order: the path check runs first, then the processing check overrides the right eye to FAILED. That way a processing slot with a null path is still unavailable.

Beyond this class, ThumbnailList assigns and compares slot.rightEyeState and calls getLeftEyeState. It should use ThumbnailSlot.UNLOADED, LOADING, LOADED and FAILED, and build ThumbnailSlotLoader directly instead of going through a nested Loader. ThumbnailList's selectedBehavior gets its own NORMAL, HOLD and FADE_OUT. abx compares target.getLeftEyeState() and target.leftEyeState against UNLOADED, and sets thumbnails.selectedBehavior. zzbco gets UP and DOWN for its arrow direction and AnimatedValue for its animated fields. I still need to search the project for any remaining ModernAsyncTask.Status or zzr references to slot state, and for whatever writes transitionDirection, so it uses FORWARD or BACKWARD.

A test should pin down the state machine. A null path gives LOADED on both eyes. A processing dataset leaves isUnavailable true. When a LOADING left eye's loader finishes with a null tile, getLeftEyeState returns FAILED and isUnavailable turns true. When it finishes with a tile, the state is LOADED, the loader is cleared, and grayOut is at 1.0 if the right eye had already failed.